The control keeps a private reference to the listener that receives circle-specific events (handle moves, radius changes, drag ends and preview bitmaps), but the field is called `callback2`. The name says nothing about what the reference is for and reads like a leftover duplicate of the general callback, which makes the touch and drawing code harder to follow and review. The field should get a name that says it holds the circle-control listener. Every event must reach the listener exactly as it does today, with the same arguments.

Right now the control stores a `PortraitCircleControl.CircleControlCallback` in a private field named `callback2`. The setter fills it only when the incoming `callback` is an instance of `CircleControlCallback`, so it is a typed view of the listener for circle-specific events. The field is read in several places. During touch handling it drives the mirror, rotate and scale/transform branches: the mirror and rotate handles report a center and an offset point in image coordinates through `onMoveChanged`, and scaling reports a ratio through `onRadiusChanged`. On release it sends the drag start and end through `onRotateChanged` if the user moved, then clears the preview with `onBitmapUpdated(null, ...)`. Mode 18 clears the preview the same way before falling through to mode 20. After the cache bitmap is drawn, `mCacheBitmap` is handed over with the show offsets.

The problem is only the name. "callback2" suggests a second, interchangeable copy of `callback`. That hides the real relationship, which is a narrower typed handle to the same listener, used only for the circle events. Someone reading the `onRotateChanged` or `onBitmapUpdated` calls has to find the setter to learn what the field holds.

I could drop the field and cast the general callback at each call site. That would put an `instanceof` check and a cast into touch-move and draw paths that run often, and it would spread the type test over six places instead of one. Keeping one typed field set at assignment time is the better design. It just needs an honest name, so I'll call it `circleCallback`, which matches the `CircleControlCallback` type it holds.

Because the field is private, every reference to it should be inside this class. That covers the three touch branches, the release block, the mode 18 case, the post-draw notification, the assignment in the setter and the declaration. All of them have to change together, or the class won't compile, and the compiler will flag any I miss. Nothing outside the class can reach a private field by name, so other files should need no edits. I'll still search the project for the old name in case something uses reflection or a string, which is unlikely.

I must not change behaviour. Each null check stays as it is and only swaps the name. The `transformState != null` guards stay beside it, and the arguments to each listener method stay exactly the same. That includes the divisions by `rectF.width()` and `bounds.width()` and the resetting of `mShowOffsetX` and `mShowOffsetY` to zero before the null-bitmap call. The order on release also stays: the rotate report, then the offset reset, then the preview clear, then `recordImageState`.

This is a rename, so the test should pin down behaviour, not the name. With a stub `CircleControlCallback` attached, a drag that moves should produce one `onRotateChanged` followed by `onBitmapUpdated` with a null bitmap and zero offsets. Mode 18 should also produce a null-bitmap update, and a draw should pass the cached bitmap. With a callback that is not a `CircleControlCallback`, none of these methods should be called and nothing should throw. If such tests already exist, they should pass unchanged.